Test setup repeats the same two-step login in every Robolectric test class: a backend login with an RSA-encrypted password, then a wait until the user is logged in. Each class carries its own copy and the RsaUtils import. Test classes should get a logged-in test user with one call. Login details would then live in one place, and each test could state its account and plain password.

Each setUp in H5DeviceServicesTest, AccountSettingTest, SiExpensesTest and the other test classes first starts AppServer. It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), and spins Looping.until(LoginModel::hasLogin). The encryption step and the wait are copied by hand every time. If login changes, every class has to be edited again.

AppServer already starts the fake backend that the login talks to, so I'll put an AppServer.signIn(app, phone, password) helper beside it. The helper takes the plain password, encrypts it, calls doLoginBackend and waits on hasLogin. Then each setUp needs one line, and the RsaUtils import can go. I'll keep the LoginModel and Looping imports until I've checked whether the test bodies still use them. The helper must not return until hasLogin is true, because later setup depends on that. In this class, H5Bridge.openFromHome runs right after login. A test should confirm that every converted class still ends setUp in the logged-in state.